In PermissionLostCrashAspectJ, the two TelephonyManager advice methods are named hookTelephonyManager1 and hookTelephonyManager2. The numbers say nothing about what each one intercepts. They should be renamed so a reader can tell from the name alone which getters each advice covers.

The class has two @Around advices on TelephonyManager getters. One matches every get method that returns java.lang.String and gives back an empty string. The other matches every get method that returns int and gives back 0. Both skip the platform call. Only the pointcut expression, the declared return type and the body tell them apart, because the names end in 1 and 2. I'll name them after the return type they handle: hookTelephonyManagerString and hookTelephonyManagerInt. Splitting by return type is the real difference between them, so that name stays accurate even if getters are added.

AspectJ binds advice through the annotation, not the method name. The rename should not change weaving, and the pointcuts and bodies stay as they are. I still need to check whether anything refers to these methods by name, such as reflection, ProGuard keep rules or tests. A test should confirm that a String getter still returns "" and an int getter still returns 0 after the rename.